The meeting conference activity is hard to read because of unclear names and bare numbers. The launch helper calls its parameter a "react" activity even though any Activity works. The order-link dialog field is named unlike the fragment class it holds. The payment result is matched by a literal 9919. The Android TV check compares against a raw 26. The payment callback names its boolean "response" and its body text "responseLomasi". Clean these up so the code says what it means, with no change in behaviour for the payment flow, the back button or launching a conference.

Today `DialTMMeetConfigActivity` works, but several places read badly. `launch(Activity reactActivity, ...)` suggests a React Native caller, although the method only resets the PIP flag, builds an Intent from any Activity and starts it. The field holding the `OrderedLinkDetailsFragment` is called `orderDetailsDialogFragment`, which does not match its type. `onActivityResult` tests `requestCode != 9919` and then `requestCode == 9919 && resultCode == RESULT_OK`. `backPressed` checks `Build.VERSION.SDK_INT < 26`. `isSuccess(int reqType, boolean response, String responseLomasi)` calls the success flag "response" and the payload something unclear. A reader has to guess what each of these means.

The 9919 literal matters most, because a second place must agree with it. Whatever starts the payment activity for result has to use the same number, and that is probably `PaymentModeFromCustomerFragment`. Rather than add another private constant here, I will refer to `PaymentModeFromCustomerFragment.PAYMENT_REQUEST_CODE` so the code that starts the request and the code that handles its result share one definition. I still need to check that the constant holds exactly 9919. I also need to check that the fragment's own startActivityForResult call uses it rather than a literal that could drift. For the SDK check, `Build.VERSION_CODES.O` is the named form of 26, so `SDK_INT < Build.VERSION_CODES.O` is the same comparison.

The rest is renaming. `reactActivity` becomes `activity` in `launch`. The field becomes `orderedLinkDetailsFragment` in its declaration, where it is created and shown in `isSuccess`, and where it is dismissed in `customerPayOrderStatus`. In `isSuccess` the parameters become `requestType`, `isSuccess` and `response`, which is the naming `ChatHistoryActivity` already uses for the same listener. Parameter names are not part of the override signature, so implementers and callers are unaffected. I will keep the `"orderDetailsDialogFragment"` tag string passed to `show()`. Something may look the dialog up by that tag, and changing it would be a real behaviour change rather than a rename.

Some odd structure stays as it is on purpose. The `else if` in `onActivityResult` still re-tests the request code, even though the `else` branch already implies it. Tidying that is optional, and I would rather keep this pass limited to names. A payment result with any code other than RESULT_OK is still dropped. Every other request code is still forwarded to `DialtmActivityDelegate.onActivityResult`. The progress dialog is still hidden before the success flag is read, and the 19 request-type literal stays as written. The "Imprint" confirmation dialog and the `DialtmActivityDelegate.onBackPressed()` path are untouched.

The same cleanup is going through sibling screens. Other activities get renames such as `STREAM_URL` to `streamUrl` and `progresDilog` to `progressDialog`, and raw Pair casts are replaced with typed generics. This file should follow the same style. Outside it, I need a project-wide search for `orderDetailsDialogFragment` as an identifier to confirm that nothing reaches into the field from elsewhere. I also need a check that no caller of `launch` relies on the parameter name, which it cannot in Java.

Tests should fix the behaviour so the renames are provably neutral. A result with the payment request code and RESULT_OK should call `restoreIntoFullScreen` and `parsePaymentResult`. The same code with RESULT_CANCELED should do nothing and should not reach the delegate. Any other code should be forwarded. On Android TV with SDK 25 back should show the confirmation dialog, while SDK 26 goes straight to the delegate. A successful request-type-19 reply should show the link fragment under the unchanged tag, and `customerPayOrderStatus` should dismiss it when it is showing.